The advertisement view class has private method and local variable names that are vague or misspelled. These include layout_move, mpaint, myDraw, hight and wScake. Someone reading the render loop or the scaling helper cannot tell what each piece does without opening it, and the typos make the code look careless. Please rename these so each name says what the code does: computing per-image movement steps, drawing one frame, drawing the background image, and the height and scale values. Behaviour must stay exactly the same. The only difference should be readability.

Several names in this view get in the way of reading it. When advType is 5, the setup calls initMoveInfo and then layout_move. Despite the name, layout_move does no layout. Its comment and the loop show that it splits each image's path from xBegin to xEnd into integer steps across totalMoveNum-1 frames. The run loop holds the holder lock and calls mpaint and then logic. mpaint locks the canvas and draws the current frame. drawAdvertiseViewBg sends both case 4 and case 5 to myDraw, which fetches the background bitmap from MyApplication and draws it at the view's width and height. In getReduceBitmap, the locals hight and wScake are misspellings of height and scale.

I'll rename each one to describe what it does. layout_move becomes computeMoves, mpaint becomes drawFrame, myDraw becomes drawBgImage, hight becomes height, and wScake becomes scale. I'll leave the unused local f alone, and I'll keep the fact that postScale applies the width ratio to both axes. The comment there already documents that as preserving the aspect ratio. I'm also not merging the duplicate case 4 and case 5 branches in drawAdvertiseViewBg. That would change structure rather than names, and the task here is renaming only.

The renamed methods are private except myDraw, which has package-private visibility. Before renaming it I need to search the project for any callers in the same package. The change is meant to touch only this file, so any caller found elsewhere would have to be updated too. Nothing in these methods suggests reflection or XML references, but a quick search for the old names is still worth doing. The renamed locals are confined to getReduceBitmap, and there is no field in that method called height or scale that a local could shadow, so the rename does not change which value is used.

There is no new behaviour to test. What matters is that the code compiles and still works as before. With advType 5 the images should still move from their begin to end positions over totalMoveNum frames, landing exactly on the end values. With advType 4 or 5 the background should still be drawn. If a test exists for getReduceBitmap, it should still show that a 400x300 bitmap scaled to width 800 comes out as 800x600.